The midlet's shared field names no longer say what they hold, and that makes this screen hard to read and easy to break. The girl and event choices are saved into settings fields named `score` and `level`. The list parsers are named as if they were screens, and their names do not match the content each request type loads. The alarm canvas is called `ringtoneScreen`. I want names that match what each field actually stores or shows, updated everywhere they are used. The app must behave exactly as it does now: same saved values, same request handling, same screen flow.

Today this screen keeps its two selections in the shared settings object. Confirming the girl form writes the selected index into `midlet.param.score`, and confirming the event form writes into `midlet.param.level`. Each then calls `param.save()` and shows this screen again. Paint reads those same fields for two things: the girl index picks the background image `/Alarm/Alarm0N.png` (N = index + 1), and both indexes pick the dropbox text out of `girlChoice` and `eventChoice`. The menu switch resets a parser's count before handing over to `http_handler`, using `themeScreen`, `videoScreen`, `photoScreen` and `wallpaperScreen`. The third focus item shows `midlet.ringtoneScreen`, which is in fact an `AlarmCanvas`.

None of this is broken at runtime; the problem is that the names mislead. "score" and "level" suggest a game, not a saved girl and event choice. The parser fields are declared as `ItemListParser` and `ThemeListParser` but named as screens. Worse, their names do not match their content. For example, the photo list canvas copies its names, ids and image URLs out of the object called `wallpaperScreen`, which is the one request 556 resets. Anyone trusting the names would probably wire a new list to the wrong parser.

I prefer renaming over adding explanatory comments, because the fields are read in several classes and a comment at each use would drift. The rename has to follow how each object is actually used, not how it is currently named. `themeScreen` becomes `themeParser`. The object reset for request 552 (`videoScreen`) becomes `wallpaperParser`. The one reset for 553 (`photoScreen`) becomes `videoParser`. The one reset for 556 (`wallpaperScreen`) becomes `photoParser`. Because this shuffles names between existing objects, the main risk is a half-done rename that silently swaps two lists. So each request type must keep resetting exactly the same object it resets today. I will also rename the alarm field to `alarmCanvas` and the settings field to `settings`. The midlet's `setString` helper becomes `showInfo`, since it only shows a short info alert.

The edge cases do not change. The index read back from settings is passed straight to `getString` and into the image path. A stored girl or event index outside the choice group's range would still throw in paint, so the renamed fields carry the same range requirement. The constructor comment notes that an exception while loading settings leaves the settings object, and possibly `alarmCanvas`, null. That also stays as it is.

Other code has to move with this. `RecordStoreSettings` must expose `girlIndex` and `eventIndex` in place of `score` and `level`, and its load and save logic probably needs checking. The midlet declarations and construction need the new names. `MenuCanvas` repeats the same four parser resets, and the list canvases copy from the parsers; `EventListCanvas` is one of them, and its own array names are being corrected to photo-oriented ones. Every caller of `setString` has to switch to `showInfo`. The other list canvases and `ContentCanvas` still need a look for any remaining references to the old names.

A test should pin down that behaviour is unchanged. Selecting a girl and confirming should persist the index across a restart and draw the matching `Alarm0N.png` background. The event choice should round-trip the same way. Each request type (551, 552, 553, 556) should reset and then fill the same parser instance its list canvas reads from. Focus item 2 should still open the alarm canvas.